Employee avatar URLs are written out as literal strings in many views, and they disagree on the host. One screen might fetch a photo from one server while another screen uses a different server. Avatars should all come from one configured location, so that they load the same way everywhere and a host change is made once.

In LidStatusViewHolder the avatar URL is built by appending lidStatus.getEmployeeOid() to a hardcoded GetEmployeePhoto address. The result is loaded through PicassoWithAuth, with a placeholder if the load fails. The same pattern is copied across fragments, view holders and CallEmployeeView, with at least four different hosts. The bug is that duplication: any screen whose host is wrong gets failed loads and shows only placeholders. I'll add one avatar base URL constant to Api and have every call site append the oid to it. I'd rather do that than write a helper method, because each site already builds its own string and keeps its own Picasso chain.

The file-download URL in PhotoTaskDetailsFragment has the same issue, so it gets a matching FILE_URL. Null or non-positive oid guards stay where they are in the other call sites. Any other literal left in the project still needs a search. A test should check that each avatar request starts with Api.AVATAR_URL followed by the oid.